The enum for an ad's rendering data type (UNKNOWN, JSON, MRAID, VAST) is called AdMarkupType. That name clashes with the markup-parsing concepts nearby, such as AdMarkupInfo, and it misdescribes what the enum means. It should be renamed AdDataType. Every extractor and ad-data handler that stores or returns it through getRefType should use the new name consistently.

Right now InMobiBannerHandler keeps a renderType field that starts as AdMarkupType.UNKNOWN. In setAdView it sets the field to JSON when InMobiNative is available and the ref is an InMobiNative, and to MRAID otherwise. getRefType returns it. The same enum is used in the same way in InMobiInterstitialHandler, VungleAdData, AdMarkupInfo and AdData2, and AdData2 also maps creative types to VAST. The enum describes the kind of data an extractor exposes, not markup. So I am renaming it to AdDataType instead of adding an alias or a parallel enum. Two names for the same values would split callers and make when-branches harder to read.

This is a mechanical rename. The constants keep their names, and the branch conditions, the nativeAdType logic for BANNER and NATIVE, and the pubContent and creativeId parsing all stay the same. The getRefType override has to change together with the abstract declaration in BaseAdMetaDataExtractor, or the override will not compile. Other handlers not listed here, and any consumers that switch on getRefType, probably need the same update, so I'll search for every remaining AdMarkupType reference. For tests, getRefType should still return JSON for an InMobiNative ref, MRAID for other refs, and UNKNOWN before setAdView runs.